The test for C2/C12 in the delivery details tests covers a to-pick-up row (an order still at the store). Today it only checks that tapping the row opens the at-store screen, by waiting for the ticket-number field to appear. It never checks that the screen shows the tapped order or its data. I want the test to confirm the right order and its contents: the order id, what the courier pays the store, the deliver-before time, the preparation-time section, and an items tab listing the order's items.

Right now `toPickUpDeliveryOpensItsAtStoreScreen` sets up a courier with one cash order (17, store st-2, client cl-1, atStoreMin -3). It opens the deliveries tab and taps the first row of `ToDoDeliveriesListFragment`. Then it waits until the current fragment's view has `R.id.et_ticker_number`. That proves some at-store screen opened, but a screen for the wrong order, or one with empty fields, would still pass. C12 is about which order opens and what it shows, so the test should check the content, not just that the screen appeared.

I'll keep the order id from the `courier(...)` call by destructuring its result. I think `courier` returns a type with component functions, because other tests seem to use it the same way, but I still need to check that. I'll compare that id with `CopyOrderIdView.getOrderId()` on `R.id.view_copy_id`. For the text fields I'll reuse the existing `row(view, id)` helper. The pay line should read exactly "You pay the store: 1,700.00 DA", which follows from the amount of 17 in the fixture. The deliver-before time depends on the clock, so I'll match it against a regex for `\d\d:\d\d` and not a fixed value. The preparation-time area is a container, so I'll only assert it is a ViewGroup with one child. Its internal layout is not something this test should fix.

On the items tab, I'll check that the second tab of `R.id.tabLayout` is labelled "Items (2)", select it, and wait for `rv_order_items` inside `R.id.viewPager` to have two items. A ViewPager creates its pages lazily, so a wait is safer than a direct assert. Searching inside the pager avoids matching a list on some other screen. The test needs a `ViewGroup` import; `TabLayout` and `CopyOrderIdView` are probably already imported.